The post detail screen crashes when a post arrives with an empty media list. This can happen with text-only posts or incomplete server data. Several places read the first media item's URL directly: starting playback, and the analytics reports for detail exposure, commenting, and like/cancel-like. Each of these throws when the list is empty. The screen should open and behave normally for such posts. Playback and the reports should simply get no media URL rather than taking the app down. Users shouldn't lose the screen because one post has no attachments.

Right now every lookup of the first media URL in PostDetailActivity goes through mediaList?.get(0). The safe-call only covers a null list or a null detail. It does nothing for a list that exists but is empty, so get(0) throws IndexOutOfBoundsException. That happens in the startPlay call after the pager is sized, in ugcCardDetailExposure, in ugcCardComment using viewModel.postDetail, and in both ugcCardDetailLike branches, like and cancel. Any of these can crash on a post with an empty mediaList, and exposure is probably reported on every open.

The smallest fix that keeps the null-propagating style is firstOrNull(). It gives null for an empty list, and the existing ?.mediaUrl chain carries that null on. So each call site gets the same null it already gets when the list is missing. I'd rather do this than wrap each site in an isNotEmpty check or a try/catch. The call sites already accept a nullable URL, since mediaList?.get(0)?.mediaUrl is nullable today, so no signatures change. I'll replace all five occurrences together so no crash path is left in this screen. Other screens that index into mediaList still need a separate look.

Edge cases: startPlay now gets null for an empty list in the same way it does for a null list. I should check that it tolerates that without trying to play. The pager sizing around it doesn't touch the list index, but it's worth confirming the surrounding branch doesn't index the list elsewhere. A test should load a post detail with an empty mediaList and check the activity doesn't crash on open. It should also check that like, cancel-like, and comment report with a null media URL, and that a non-empty list still passes the first item's URL.